Each time the workout service receives another start command, it throws away its location, notification, wake-lock, activity-recognition and text-to-speech helpers and builds new ones. It also registers itself again with the Otto event bus. The earlier helpers are left behind rather than reused, and the repeated bus registration can fail or deliver events twice. A service that is started several times during one workout should keep a single set of helpers and a single bus registration. Later start commands should still run the rest of their handling as they do today.

Right now onStartCommand builds every manager without checking whether one already exists. It creates a new ManagerLocation, ManagerNotification and ManagerWakeLock. It also fetches ManagerWorkout_ and ManagerShouldWePause_ through their getInstance_ calls. When the autopause or TTS preferences are on, it also creates ManagerActivityRecognition and ManagerTextToSpeech. At the end it calls Otto.getInstance().register(this). Because onStartCommand runs for every startService call and every sticky restart, a second start replaces live managers and registers the same subscriber with the bus a second time. The old instances are probably still holding listeners, a wake lock or a TTS engine, and nothing releases them here. Calling register twice on Otto is likely to throw or double up handlers.

I could move the setup into onCreate, but onCreate doesn't exist in this part of the file, and moving it would change the order relative to the intent handling that follows. The smaller fix keeps the setup where it is and guards each assignment with a null check. The two optional managers get the same null check as well as their existing preference check. For the bus, I add a private mOttoRegistered boolean that is set after the first register call. I use a flag instead of catching an exception from Otto, so the intent is explicit. The comment above the block has to say that managers are created once and kept.

One edge case matters. If a preference is switched on between start commands, the null check still lets that manager be created on the later call. If a preference is switched off, the existing manager stays in place. It's worth checking whether onDestroy unregisters from Otto and clears these fields. If it doesn't reset mOttoRegistered, that should probably be looked at too. A test should start the service twice and confirm that the manager instances are the same objects and that only one bus registration happens.